The refresh header binding class for the video player refers to resources through the separate classes `R$id` and `R$layout`. Those names do not resolve against the resource class the build generates, so this binding fails to compile. It should use the project's normal `R` resource class, the way the rest of the app does, so the header inflates and binds again.

Right now `ViewScaleHeaderBinding` imports `com.dorbebex.videoplayer.R$id` and `R$layout`. It inflates `R$layout.view_scale_header` into the parent. It then looks up `R$id.refresh_anim` and `R$id.update_text_view` inside the `missingId` block. Java source normally reaches these as nested classes, `R.id` and `R.layout`, through a single `R` import. A `$`-joined top-level name probably does not match any class the resource compiler generates. I'll switch to importing `R` and qualify each reference as `R.layout` or `R.id`. Adding more imports or aliases would only keep the odd naming alive.

The lookup logic stays as it is. Views are found in order, and the first missing one breaks out of `missingId` with its id still set, so the exception names that resource. Other generated bindings in the project probably use the same `R$` pattern, and I need to check them for the same fix. A compile of the module, plus a test that inflates the header and gets non-null `refreshAnim` and `updateTextView`, would pin this down.